Every database helper in the flashcard games, card viewer, card list and their tests is opened with the schema version written out as a literal 13 at each call site. To bump the schema, someone has to find and edit every one of these calls. A missed call would open the same database with a stale version. All these callers should share one project-wide version value, so a future bump happens in a single place.

Right now BaseFlashcardWrittenGame creates a SetsHandler to read the set title and a TermsHandler to load cards with Mark<=1. At the end of the game it creates a UserActivityHandler to record activity type 16 with the score. Each of these passes the same database name, MyGlobal.end_name + ".db", and a hard-coded version of 13. The sibling games (match, true/false, multiple choice), BaseViewCardActivity, BaseCardListActivity and FlashcardTest repeat the same pattern. Android's SQLiteOpenHelper compares the version it is given with the stored one and runs onUpgrade or onDowngrade on a mismatch. Scattered literals are therefore fragile: if one caller lags behind after a bump, the database can be upgraded or downgraded depending on which screen opens it first.

The name is already shared through MyGlobal.end_name, so I'll put the version beside it as MyGlobal.db_ver rather than adding a factory method or changing the handler constructors. That keeps each call site's shape the same and only swaps the argument. Its value must stay 13 for now so existing installs see no upgrade. Other callers not listed here probably need the same treatment, and I still need to check that. The tests should go through the shared constant as well, and should confirm that sets, terms and user activities still load and save as before.